A hotel's cancellation policy currently tells us only when it applies, its type, and whether it is active. It cannot say what a cancellation actually costs. The railway tour page needs to show, for each policy, whether the room's price is lost outright or the hotel keeps a penalty, and how many roubles that penalty is. That information must also survive when a policy is passed between screens. Without it, travellers cannot see what they would lose by cancelling.

Today Policy holds a validUntil date, a policyType and an active flag. writeToParcel writes the date as a long, with 0 for a missing date, then the type and the active byte. Nothing records the cost of cancelling. I am adding two public fields, nonRefundable and penalty (in roubles). writeToParcel will write them after the existing values: a byte for nonRefundable, then an int for penalty. The date field becomes plain "date", because CancellationPolicy's own date is becoming freeCancellationDate. That keeps "date" as the name for the policy's point in time, whether the penalty applies before it or the full loss applies from it on. setValidUntil keeps its name and now assigns date. SortComparator's null-last, earliest-first ordering switches to the new field. Anything else reading validUntil still needs a look.

The reading side matters most. The creator behind ParcelableCreator(15) has to read the byte and the int in exactly this order, after active, or every later value shifts. I still need to check that. equals and hashCode stay on date, policyType and active, so two policies with non-null dates that differ only in penalty still compare equal. I am choosing that deliberately for now. A test should build a policy with nonRefundable set, a non-zero penalty, and also a null date. It should write it to a parcel, read it back, and check every field. In particular, it should confirm that the null date comes back as epoch 0, as the existing comment warns.